The generated serializer in ShopBonus, and its siblings such as ShopBonusValue, RechargeInfo and RewardSpace, does not compile against kotlinx.serialization. It imports StringSerializer, BooleanSerializer, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from a package called `unnamed` that does not hold the real library types. It also calls descriptor and encoder methods with argument lists the library does not accept. I want these classes to build against the real kotlinx.serialization and Kotlin stdlib APIs, with unchanged wire names, indices and default-skipping. Until then the data classes cannot be serialized.

In ShopBonus, the nested `$serializer` builds a PluginGeneratedSerialDescriptor for "online.renmerex.pulse.data.ShopBonus" with 10 elements. It registers each name with a one-argument `addElement`. In `serialize`, it opens a structure and writes each of the ten fields only when `shouldEncodeElementDefault(serialDesc)` is true or the value differs from its default. The guards compare the strings to "", `value` to a fresh `ShopBonusValue()`, the three longs to 0L, and `cumulative` through `!cumulative`. The class carries a `@GeneratedDeclaration` annotation. Apart from SerialDescriptor, Decoder and Encoder, every kotlinx-specific helper comes from the `unnamed` package. Why that package exists is unclear, but it is not where the library keeps these types.

That is the root of the problem. In kotlinx.serialization, StringSerializer, BooleanSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`. CompositeEncoder and CompositeDecoder live in `kotlinx.serialization.encoding`. The real `addElement` takes a name and an `isOptional` boolean. The real `shouldEncodeElementDefault` takes the descriptor and the element index, because the format decides per element. So the existing calls do not match any real signature. The annotation is also not a stdlib one. For this kind of class, what the library expects is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, which keeps `$serializer` out of user-visible API.

My approach is to point the imports at the real packages and pass the element index into each `shouldEncodeElementDefault` call. The index must be the same one the neighbouring `encode*Element` call uses: 0 for `id` through 9 for `until`. I will call `addElement(name, false)`, and swap the annotation for the hidden deprecation.

I am not writing wrappers in `unnamed` that adapt the old call shapes. That would keep a parallel fake API alive, and it would still lose per-element default control. I am also leaving `ErrorThrower`, `EmptySerializers` and `Equality` on their current imports in this file. Whether those should map to library or stdlib types needs a separate look, and changing them blindly risks behaviour I have not checked.

Element order is what I have to be careful about. Each index passed to `shouldEncodeElementDefault` must equal the index passed to the encode call in the same block. Otherwise a format could skip or keep the wrong field. The names passed to `addElement` stay exactly as they are, because they are the wire keys. The `false` I pass for `isOptional` deserves a check against how `deserialize` treats missing fields, since every field here has a default. The same edits are needed in ShopBonusValue, RechargeInfo and RewardSpace. RechargeInfo currently uses the short names `l` and `w` and a `Serializable2` annotation. RewardSpace also needs `Lazy`, `LazyThreadSafetyMode` and `EmptyList` moved to the `kotlin` packages. Other serializers in the project probably need the same treatment.

Tests should first prove that these classes compile and resolve against the real library. Beyond that, I want a round trip through a format in both default modes. With defaults omitted, a ShopBonus whose fields are all at their defaults should come out as an empty object. Setting a single field, such as `minCents` or `until`, should emit only that key under its original name. With defaults encoded, all ten keys should appear. Decoding each output should return an equal ShopBonus. The nested ShopBonusValue should behave the same way, including its "fixed" default for `kind`.